Dropping a component image or a service from the service tree onto the editor should place the item, but the drop handler reads the transferable without first accepting the drop. That violates the AWT drag-and-drop contract, and some platforms may refuse the data. Also, when reading or placing fails, the handler rejects the drop instead of finishing it. Supported drops should be accepted as copies, and failures should end the drop cleanly as unsuccessful.

Today `drop` in `EditorDropListener` checks the flavor first. For `DataFlavor.imageFlavor` and `ServiceTrees.SERVICE_ID_FLAVOR` it goes straight to `getTransferable().getTransferData(...)` and later calls `dtde.dropComplete(true)`, all without calling `acceptDrop`. The DropTargetDropEvent contract expects `acceptDrop` before the data is read and before `dropComplete`. Skipping it can make the transfer fail or leave the drag source in an inconsistent state. The catch block calls `rejectDrop()`. Once I accept early, that call is wrong: rejection only belongs before acceptance, and after acceptance the matching outcome is `dropComplete(false)`.

So in each supported branch I accept with `DnDConstants.ACTION_COPY` right before reading the transfer data. Copy fits because the palette item or service remains in its source. Unsupported flavors keep their current handling. I don't add accept or reject there myself, and I should check that the existing path still rejects them. In the catch I replace the reject with `dropComplete(false)`. The exceptions land there include the ClassCastException already mentioned in the comment. I also update the Javadoc to describe the new contract.

One edge case: if an exception is thrown after `dropComplete(true)` in the service branch, the catch would call `dropComplete` a second time. That path probably needs a look. Tests should confirm `acceptDrop(ACTION_COPY)` is called before `getTransferData` for both flavors, that a throwing transferable leads to `dropComplete(false)`, and that unsupported flavors never get accepted.